The dialog configurators set up CommonBindDialog through single-letter members (E, j, l, k, D, z). Nobody can tell what each one does without digging into the dialog class. The dialog's API needs readable names for layout, dim amount, width share, gravity, animation style and the bind callback, so configurators read clearly.

Today the publish-questionnaire configurator assigns the layout through E, calls j(0.7f), l(1.0f) and k(Gravity.CENTER), then gives D a lambda that receives the DialogQuestionPublishBinding and the Dialog. Judging from the values and their use, j is the dim amount, l the width share of the screen and k the gravity. The pay and add-type configurators use the same letters, and the add-type one also uses z for the animation style. I plan to rename these on CommonBindDialog to layoutId, setDimAmount, setWidthShare, setGravity, onBind and animStyle. Adding aliases next to the old names would keep two vocabularies alive. That makes every configurator that uses them, including some not yet looked at, a required update in the same change.

The behaviour must stay identical, since only names change. The values 0.7f, 1.0f and CENTER stay as they are, and so does the lambda body that wires tvCancel to dismiss the dialog. A compile check across all configurators is the main guard. Beyond that, a test could confirm the publish dialog still inflates its layout, centers itself and dismisses on cancel. I also need to search the project for any remaining single-letter uses.